The term filter's selection listener in the loan screen builds two comma-separated strings, one for mLimitTag and one for mLimitNetTag. Today it uses two builders named sb and sb1, and nothing says which one feeds the network term value. That makes the mapping from selected position to month value hard to follow and easy to get wrong when someone edits it. The builder should carry a name that says what it is for, and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

In onItemSelect, for each selected index i the listener appends i+1 to sb. It also appends a term value to a second builder, sb1. That value is -1 for position 0, then 3, 6, 9, 12, 18 and 24 for positions 1 through 6. Both strings then have their trailing comma cut off before they are assigned to mLimitTag and mLimitNetTag. The logic is right. The only problem is that sb1 gives no hint that it produces mLimitNetTag. A reader has to trace it down to the assignment to learn that.

I'll rename sb1 to sbNet, which matches the mLimitNetTag it feeds, and leave sb alone. The if/else chain could become a lookup array, which the fixed month list suggests. I'm keeping it as it is so this stays a pure rename with no change in behaviour. The else branch for an empty selection doesn't change either. Since the variable is local to the listener, no other code refers to it. The same cleanup is happening elsewhere: mEditInputIdentify becomes password in the login fragment, and the getUrl parameters get plainer names. Those are separate renames.

A test should check that the output does not change. Selecting position 4 should give mLimitTag "5" and mLimitNetTag "12". Selecting several positions should give matching comma-joined lists with no trailing comma. An empty selection should still fall back to -1.